In MultiEditAction.apply, and in the same pattern in OffsetLayersAction, single-use local variables hold a cast or a looked-up layer for one call and nothing else. This clutters the action code. Inline them so each step reads as one expression, without changing behaviour.

Right now the AUDIO branch of apply casts payload to Sound2 into a local s, and the only use of s is passing it to session.setFilter. The deletion branch, for each frame in del, asks layers.findLayer for the owning Layer, keeps it in l, and calls removeSegment on it. OffsetLayersAction does the same thing with resizeSegment. None of these locals is read a second time. I plan to fold each into the call that consumes it. I am not going to pull the pattern out into a helper on LayerManager, because that would be a bigger change than this cleanup needs.

The evaluation order stays the same: the cast still comes before setFilter, and findLayer is still called once per frame before the segment method runs. If the cast fails or findLayer returns null, the same exception is thrown as before. Only the missing variable name is different. No test should need to change. Existing coverage for audio filter, delete and offset should pass unchanged.